The save and restore code for the login attempt in CreateAccountDataPresenter uses cryptic local names like loES, les and vpes. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names while keeping behaviour exactly the same, including how a missing key or a parse failure is handled.

In restoreState I read the "loginAttemptKey" string from the bundle, deserialize it with the Gson from GsonHelper.buildDeserializerGson() into a LoginAttempt, and swallow any exception. Then I assign the result to loginAttempt. If the key is missing or parsing fails, loginAttempt ends up null. saveState serializes loginAttempt to JSON and writes it only when the result is non-null. The logic is fine. The trouble is the locals loES, les and vpes, which are opaque. I will rename them to restoredAttempt and attemptJson. attemptJson can be used in both methods because each holds the serialized form.

This is a rename only. I am not touching the empty catch blocks, the null-replacing assignment or the existing `bundle?.` call, so behaviour stays identical. Related cleanup in SignInInboxFragment renames onContactClick to onOpenMailClick so the handler matches presenter.openMailApp(). Any test should confirm that a save followed by a restore gives back an equal LoginAttempt, and that restoring from a bundle without the key leaves loginAttempt null.